When exporting a photo to the public Pictures folder fails with an I/O error, the gallery screen still hands back a URI to a partial or missing file. The "set as wallpaper" flow then carries on with it and can crash or attach a broken image. A half-written file may also be left in the user's gallery. Separately, the MediaStore lookup cursor and the asset streams given to the wallpaper manager are never closed. A failed export should leave nothing behind and show the user a wallpaper failure message, and these resources should be released.

Right now, `saveImageToGallery` copies the asset into `destinationFile`, and on success it broadcasts a media scan. If the copy throws `IOException`, the code only prints the stack trace and falls through to `result = destinationUri`. An existing comment even says the URI is returned when the copy threw. The wallpaper chooser path passes that result straight to `new File(sourceUri.getPath())` and `findMediaUri`, so it acts on a bad file. `findMediaUri` queries MediaStore and either builds a URI from the cursor or inserts a new row, but it never closes the cursor. Both places that call `wm.setStream(in)` open an asset stream and never close it, even when `setStream` succeeds.

My fix is to make failure visible. In the catch block I delete `destinationFile` and set `destinationUri` to null, so the method returns null and leaves no partial file. That comment then becomes false, so it goes. I could rethrow instead, but null is easier to check at the one caller. There I show `failed_to_set_wallpaper` as a toast and return before building the `File`. I need to confirm that string resource exists. If the file was never created, `delete()` just returns false, which is fine. For the cursor, I close it after the lookup and insert logic, before `return uri`, and guard against a null cursor. That works as long as nothing returns earlier in the method, which I should check. For the streams I use try/finally around `setStream`, so they close whether it succeeds or throws. The outer `IOException` handlers stay as they are.

A test should force the copy to throw and then check three things. No file should remain at the destination, the method should return null, and the toast should appear with no ATTACH_DATA intent sent. It should also check that the cursor is closed on both the found and the insert paths, and that the asset stream is closed even when `setStream` fails.